The private helper in ChoiceRow that builds the inner LinearLayout is named with a typo, "createLinearLyout". The misspelling makes the code harder to read and search. It should be spelled correctly, and the row should look and behave exactly as it does now.

The ChoiceRow constructor reads its attributes, recycles the TypedArray, and then calls a private helper to get a LinearLayout. That helper creates the layout with MATCH_PARENT width and WRAP_CONTENT height. The title TextView and the other children are built after that call. The only problem is the helper's name, "createLinearLyout". It is a typo, and anyone grepping for "LinearLayout" creation methods will miss it.

I will rename the method to createLinearLayout and update its one call site in the constructor. The body stays the same, so layout params and children do not change. The method is private, so code outside ChoiceRow cannot depend on the old name, and no other file should need editing. Reflection or a proguard rule could still reference the old string, so a quick search of the project is worth doing. A test gains little here. Compiling the class and checking that the row still inflates with its title is enough.